The app relies on in-house random helpers from the shared library (RandomRange here, RandomUtils elsewhere) for simple integer draws, such as deciding whether a sampled error gets reported to Crashlytics. We want these call sites on the standard Kotlin random API, so there is one well-known source of randomness and less custom library code to maintain.

In TaskListPushObserver the sampling check reads the remote ratio and treats zero or less as 100. It then reports the error when percent is greater than RandomRange.nextInt(0, 100). kotlin.random.Random.nextInt(from, until) excludes the upper bound, so it yields 0..99. That keeps the comment's intent: a ratio of 20 logs about 20 in 100 misses, and 100 or more always logs. I still need to confirm that RandomRange.nextInt also excluded the upper bound. If it included 100, the old check skipped reporting one time in 101 even at 100%, and the switch slightly changes behaviour. I'm using the default Random object rather than keeping a seeded instance because nothing here needs reproducibility.

The same swap happens elsewhere. CoinBonusActivity's coin offsets now use Random, and PaintingTaskViewModel's sampling moves from RandomUtils to Random. DefaultReflectionFactory.defaultRandom now declares a kotlin.random.Random return type, so PlatformRandomSource probably has to extend it, and that still needs a check. Any remaining imports of the old helpers also need a look. A test should pin down that a ratio of 0 or at least 100 always records, and that a small ratio records roughly in proportion.